If a posting is re-queued for hub sync while an earlier flush is already uploading it, a successful upload of the older state clears the pending mark. The newer edit is then never sent. A re-queue that lands mid-upload should keep the posting pending so a later flush sends the latest state.

Right now enqueueAndSync marks the posting pending in uiPrefs and launches a flush under syncMutex. flushPendingLocked reads pendingHubSyncIds once, calls syncOne for each id, and clears the pending mark whenever syncOne returns true. markPendingHubSync isn't guarded by the mutex. So if the user edits a posting while syncOne is already uploading it, the new mark lands on an id that is already pending. The in-flight success then clears it. The follow-up flush that is waiting on the mutex finds nothing to do, and the newer state is lost.

I'll track re-queues in memory with a concurrent set, requeuedIds, filled from enqueueAndSync. Just before syncOne, the flush removes the id from that set. It clears the pending mark only if syncOne succeeds and the id hasn't come back into the set since. A generation counter stored in prefs would also work, but it's heavier, and the race only exists inside one process. The set is in-memory and starts empty, which is fine because the pending mark itself is persisted. A narrow window remains between the contains check and the clear. I'll probably tolerate it for now and narrow it later. A test should start syncOne, call enqueueAndSync for the same id mid-upload, and assert the id is still in pendingHubSyncIds afterwards.